The REST client carries small bits of clutter. Its demo entry point builds a date formatter it never uses. It imports classes only for that formatter. Parameter encoding wraps a value that is already a String in a needless conversion. Error logging looks up a logger again instead of using the class's existing one. I want these cleaned up with no change in behaviour, so the code is easier to read.

In main, a SimpleDateFormat with Locale.US is created, but the start and end dates are plain string literals, so the formatter is never used. Once it goes, the SimpleDateFormat and Locale imports have no other use in this file and can go too. In encodeParameter, String.valueOf(param) on a String parameter adds nothing for non-null values. For a null it would yield the text "null", while URLEncoder.encode(null, …) would probably throw. I should check whether any caller can pass null before I drop the wrapper, or accept that case changing. The catch block in main calls Logger.getLogger(RestClient.class.getName()) even though the class already has LOG, which it uses a few lines earlier. Using LOG there removes the duplicate lookup.

A related helper that writes query results to a file has the same kind of redundancy. It builds a new File from the parent's absolute path only to call mkdirs on it. It can call mkdirs on the parent directly. A test should check that encoded parameters match the current output for ordinary values. It should also check that a file in a missing directory still gets its parent created.